ExpiringMap is Serializable, but serializing it does not carry the wrapped delegate map's contents through a round trip, so a deserialized map can come back empty or with a null delegate. Serializing and deserializing an ExpiringMap should preserve its entries.

ExpiringMap already has private readState and writeState helpers. writeState calls defaultWriteObject and then writes this.delegate explicitly. The read side ends by assigning this.delegate from readObject on the stream, and probably mirrors that with defaultReadObject first. But Java serialization only invokes private hooks with the exact names and signatures readObject(ObjectInputStream) and writeObject(ObjectOutputStream). Nothing calls these helpers, so only default field serialization runs and the explicit delegate handling never happens. Whether delegate is transient, or is a field of DelegatingMap, still needs a look.

Rather than renaming the helpers, I add private readObject and writeObject methods that forward to them. That keeps the existing names for anything else that might reference them, and the serialization behavior then lives in one place. A test should serialize a populated ExpiringMap, deserialize it, and check that the same entries come back and that lookups do not fail on a null delegate.